The H.265 elementary-stream reader, like the caption-format code elsewhere, builds its output track format through a builder and format class with opaque names and single-letter fields (a, n, o, k, v, w, G, r and so on). Nobody can tell at a glance which field is the codec string, the container MIME type or the initialization data, so mistakes are easy and reviews are slow. These types and their fields should carry descriptive names across the project, while every track format emitted by the readers stays exactly as it is today.

Once the reader has complete VPS, SPS and PPS units, it concatenates them into one initialization blob and parses the SPS for profile, tier and level. It fills a `j10` builder by single-letter field and passes that builder to a `k10` constructor to get the track format, which it hands to `output.format`. Then it reads an int back from the format's `r` field, checks with `kd.r` that it is not -1, and passes it to `u.setMaxSize`. This is the one spot in the method where the format is read rather than written. Because every field is a bare letter, the only way to know what `fb.k` or `fb.H` means is to follow where the value comes from: the HEVC codec string, the SPS sub-layer count, and so on.

I want to make the names match the meaning. I'll rename the builder to `FormatBuilder` and the product to `Format`, with fields like `id`, `containerMimeType`, `sampleMimeType`, `codecs`, `width`, `height`, `decodedWidth`, `decodedHeight`, `colorInfo`, `maxNumReorderSamples`, `pixelWidthHeightRatio`, `maxSubLayers` and `initializationData`. In this method each mapping follows from what is assigned. `nal.maxNumReorderPics` goes into the reorder field, `nal.maxSubLayersMinus1+1` into the sub-layer field, and the singleton list holding `bs` into the initialization data. The caption code that builds caption formats in `TypedHolder` uses the same pair of types, so I'll rename it together with this reader: language, accessibility channel, sample MIME type and initialization data. The other places that construct or read these types have to follow in the same pass, or the build breaks.

An alternative is to leave the class names alone and add comments, or to wrap the builder in helper methods. Neither removes the actual hazard, which is that a field assignment by letter looks the same whether it is right or wrong. Renaming the fields themselves lets each assignment line explain itself. It also keeps the construction pattern the same, so the renames stay mechanical and easy to review.

The field read back on `f` needs the most care. Under the new names I'm pointing it at `maxNumReorderSamples`, which is the field set from `nal.maxNumReorderPics`. I still need to check that the format field previously called `r` is really that one, and not some other int the constructor derives. If it is not, the `kd.r(hc!=-1)` check and the value passed to `setMaxSize` would change. I'll keep the `du0.n` wrapping around the MIME strings exactly as it is, since its purpose is unclear and renaming is not a reason to touch it. The `ColorInfo` arguments and the bit-depth offsets of 8 stay unchanged. So do the SEI prefix and suffix handling that follows.

A test should feed an H.265 transport-stream sample through the reader and compare the emitted format field by field with what the current code produces. It should cover id, both MIME types, the codec string, the plain and decoded dimensions, color info, the reorder count, the pixel aspect ratio, the sub-layer count and the initialization bytes. It should also confirm that `setMaxSize` receives the same value as before. A parallel check on the caption formats should confirm that language, accessibility channel and the one-byte initialization data still come through.